Two activity injectors build their dependencies by hand instead of going through their Dagger modules and factories. For ArdeneScanActivity, the product repository, the presenter, the view mapper and the new-product-list flag are all assembled inline, so ScanActivityModule's provide methods are bypassed. For the country switcher, the presenter is built inline and its fields are written directly. The wiring should come from one place, the modules and their factories, so a change to a provider is actually picked up and the two paths cannot drift apart. The objects each screen receives must stay the same.

Today the ArdeneScanActivity injector builds the ProductRepository itself. It fetches Retrofit and ProductDetailApi from Koin, creates a BarcodeApi from Retrofit, and constructs a BarcodeProductRepository with an AppConfigProvider over the activity's application. It then constructs a ScanPresenter directly with a fresh ScanViewMapper and reads the useNewProductListAndNewCategories flag through FeatureFlags. The comment above it names ScanActivityModule.providePresenter, provideMapper and isNewProductListEnabled, but none of them is called. Whatever those module methods do is silently skipped, and the same construction logic lives in two places.

The product look-up belongs with the scan feature's Koin scanModule, so I'll register a ProductRepository factory there. It will build the BarcodeProductRepository from Koin's Retrofit, the ProductDetailApi and androidApplication(). ScanActivityModule.provideService can then return that instance. This means ScanSessionFactory's generic type and its provideScanSession return type change from AppSettings to ProductRepository. The injector creates one ScanActivityModule and routes everything through it. It calls ScanSessionFactory.provideScanSession for the repository, ScanPresenterFactory.provideScanPresenter for the mapper argument, ScanViewFactory.provideScanView around the presenter, and scanActivityModule.isNewProductListEnabled(activity) for the flag. The factory classes hold only static helpers, so I'll make them abstract rather than final so nobody instantiates them.

One detail I need to keep: the repository is fetched once and the same reference is passed in both ProductRepository positions of the ScanPresenter constructor, exactly as before. The Koin definition is a factory, so a second lookup would create a second instance. provideScanSession runs a checkNotNull on the result, which turns a misconfigured module into an immediate failure instead of a null inside the presenter. androidApplication() only resolves if Koin was started with an Android context. That is probably already true, since the activity uses the Koin Retrofit now, but I still need to check it.

For the country switcher, the ChangeCountryPresenter is built from seven positional arguments and the activity's viewModel, viewBinder and adapter fields are assigned directly. I'll go through FragmentPresenterFactory.create with providers and call get() on the result. AccountPresenterFactory's result is passed as a provider instead of being resolved early. countrySelection.hide() becomes the method reference countrySelection::hide, which is only called when the factory resolves it. FragmentPresenterFactory's provider types have to be corrected to what is actually passed: CurrentCountryItemViewModel instead of CountryListRepository, and UpdateBagItemsCount instead of CountryChangeNotifier. Its own comment warns that providers are matched by position, not by name, so I'll check the order against the previous constructor call one argument at a time.

Field writes move to ChangeCountryActivityInjector. injectCountry sets the viewModel, injectCountryRepository the viewBinder, and injectCountryFactory the adapter. The injector's parameter types also need to move to CountrySwitcherViewModel and the core.model Item, or the calls won't compile. The names of those setters don't describe what they set, so I'll map each call by the field it writes, not by its name. The ViewBinder cast on ActivityPresenterFactory's result stays as it is.

Tests should pin down several things. The scan presenter must receive a single ProductRepository instance in both positions, and that instance should be the BarcodeProductRepository from the Koin definition. The new-product-list flag should match the value the module reports. The country switcher activity should end up with its viewModel, viewBinder and adapter set to the same objects as before. The presenter's Observable should come from countrySelection.hide(), and UpdateBagItemsCount should be the argument in the position where it was before.